When a signed-in customer opens the home screen, the app never checks whether they have accepted the current privacy policy and terms. A newly signed-up customer, who has accepted neither, lands on home and is never asked. Home should ask the server on load and prompt the customer when either document is still unaccepted, so acceptance is actually collected.

The home view model's load path, when the user is logged in, fetches past orders, patient medicines and refreshes the FTC coupon, then sets the cart count. Nothing in it asks about legal acceptance. Yet the view model already carries acceptedPrivacyPolicy, acceptedTermsConditions and the showAcceptPrivacyPolicyPopup event, which the home page probably reads to show the prompt. So the missing piece is a call to LegalsApi.checkIfCustomerAcceptedPPAndTNC with the token and logged-in user id, made alongside the other logged-in fetches. Having it in the same branch means signed-out users never trigger it.

I fill both flags from the response and post the event only if either is false. A missing field defaults to true, and an unsuccessful response, an unparsable body or a network failure are silent no-ops. That way a server hiccup never nags a customer who has already accepted. I use postValue because the callback may not run on the main thread. I reuse logIfSlowOrFailed to stay consistent with the other calls. A test should sign up a fresh number, reach home, and see the prompt appear. After acceptance it should confirm the server records both, and a returning customer who has accepted should not be prompted.